The stockroom shipping screen looks up unique-ID configurations using bare numbers: 1 for barcode, 2 for chip code, and 1 again for the package-type filter. A reader has to trust a comment to know what those numbers mean, and the meaning could drift from the real definitions. The lookups should refer to the named configuration types and package type, so the intent is clear and stays tied to one definition.

Right now the constructor calls getUniqueIdConfigurations(2) for chipCodeIDCodeField and getUniqueIdConfigurations(1) for barCodeIDCodeField. Inside that method the SelectionCriteria filters "packageType" with a literal 1 and "type" with the passed value. The only thing that explains these numbers is the comment above the query, which says package type 1 is used and that the class passes 1 for barcode and 2 for chip code. UniqueIdConfiguration already carries TYPE_CHIPCODE, TYPE_BARCODE and PACK_GARMENT. I plan to use those at the two call sites and in the packageType condition. I'm not adding a local enum or constants here, because a second copy of these values could drift apart from the ones on the entity the server filters against.

The query should behave exactly as before only if those constants really hold 1, 2 and 1. I still need to check their definitions before I treat this as a pure readability change. If the values are right, I'll leave the second and fourth arguments of addCondition (the 1 and the 9) alone, since their meaning isn't part of this task. The comment could also say "garment" rather than "type 1", but it isn't wrong. A focused test would capture the SelectionCriteria handed to getAllUniqueIdConfigurations for each field and assert the same packageType and type values as the old literals.